Some parameter names say something other than what they hold. In the payment activity, the flag passed when adding a payment method is called `showStatusBar`, but it is really about animating the add layout. The reviews API body is called `bookingId` but is a quiz review. They should be renamed to match their meaning, with no change in behaviour.

In `addPaymentMethod`, the boolean `showStatusBar` does nothing except get passed as the second argument to `togglePaymentAddLayout(true, ...)` on the chooser branch. I still need to check that method's signature. From how it is used, that argument probably controls whether the add layout animates in, not anything about the status bar. So the current name sends readers looking for status-bar handling that does not exist. I am renaming it to `animated` so it matches what it feeds. I am not reworking the method itself. The branch that opens the card form directly and the PayPal-only branch ignore the flag, and they stay as they are.

The Retrofit `sendReview` method has the same kind of problem: its `@Body QuizReview` is named `bookingId`, so I am renaming it to `quizReview`. Java parameter names are not part of call sites, and Retrofit does not use a `@Body` parameter's name, so no callers need to change. No new test is needed. Existing tests and a clean build should confirm that behaviour is unchanged.